A Session's constructor reaches through the application registry's config into its context and that context's context. During construction, the pipeline's context is still null and has the wrong registry type. The pipeline needs its context, branch, config holder, decoder and asset registry ready as soon as it exists.

Today `Pipeline.context` is typed as `app.state.Registry` and is only assigned inside the `Wiring.later` callback, next to `registry`, `assets` and `result`. Any code that runs before that deferred wiring finds `context` null. The application registry's `config` now points at the pipeline, and a Session's constructor walks `config.context.context`, so it would fail there. It also needs the same-package `Registry` type, whose own `context` is a Sequencer set when the object is built. I could force the wiring to run earlier or add null checks in the walk. Both spread the problem to every caller. So I will give `context` the package `Registry` type, set it in a field initializer, and drop the later assignment. The extra collaborators (branch, config holder, decoder, asset registry) are set eagerly the same way, and I add an empty `transform(AppEngine)` hook.

Eager `getInstance()` calls inside field initializers can create cycles between singletons. Each singleton assigns `instance` only after `new` returns, so a cycle could build a second copy. That still needs a look. `registry` is still set later and probably ends up as the same singleton as `context`. Any code that used `context` as an `app.state.Registry` has to change. A test should build the pipeline without running deferred wiring and check that `context` and `context.context` are non-null. It should also check that constructing a Session through the application registry succeeds.